The model interfaces such as InteractiveErrorOrBuilder are typed against unclear types from k.i.g (u0, t0, j_2). Callers cannot see them as standard protobuf-lite types. The interfaces should be expressed in plain protobuf-lite terms so the models are readable and work with ordinary protobuf tooling.

Today InteractiveErrorOrBuilder extends u0, overrides getDefaultInstanceForType to return t0, and declares getMessageBytes returning j_2, all imported from k.i.g. The method set matches what MessageLiteOrBuilder, MessageLite and ByteString provide in protobuf-lite. The names are unclear, though, so anyone reading or implementing the interface cannot tell what contract it carries. I am replacing the three imports and their uses with com.google.protobuf.MessageLiteOrBuilder, MessageLite and ByteString. getCode and getExchangeCode stay as they are.

I keep the existing shape, a per-message OrBuilder interface with an overridden getDefaultInstanceForType. I am not introducing a new base type. The same swap has to go through the sibling interfaces (ApplicationError, AppUpdateInfo, KeyValueEntry, InitResponse and the wallet ones). The InteractiveError class and its Builder probably also need their supertypes and return types checked so they still implement this interface. A test should build an InteractiveError, then check that getMessageBytes round-trips the message string as UTF-8 and that getDefaultInstanceForType returns a MessageLite.